The percentage calculations across the report tasks each reach for their own differently named multiplier and rounding constants. The maturity split is computed identically everywhere, so the code should use one shared set of names. That way the reports cannot drift apart or reference constants that no longer exist.

In PliEaReportTask, when totalMaturity is non-zero, annualPremium and accumulatedBonus are each divided by it to 8 places with CommonValues.roundingMode. Each result is multiplied by CommonValues.percentFactor and set to 2 places with CommonValues.defaultRounding. The same pattern in the other report tasks uses percentFactor, percentMultiplier or PERCENT_FACTOR for the multiplier, and divisionRounding, divideRounding, displayRounding, displayRoundingMode, scaleRounding, SCALE_ROUNDING_MODE or ROUNDING_MODE for the rounding. I am settling on CommonValues.hundred, roundingMode and defaultRounding, since ReportTask13 already uses hundred and roundingMode.

Here I only swap percentFactor for hundred in both the estimatedTax and owedTax expressions. The division scale, the rounding modes and the zero-total branch stay as they are. I still need to confirm that hundred really equals the old factor, probably 100, and that each old rounding alias had the same mode as the name replacing it. A test should check that known inputs produce the same 2-place percentages as before, and that the zero-maturity path still yields zero.